When a book's chapter is already saved from an earlier reading, the reader opens it after a short delay. If the user leaves the reader before that delay ends, the late call still runs against a screen that is gone. Leaving early should end quietly, with nothing further happening.

showChapterRead is the step that opens a chapter. It takes the chapter name from chapterResinfo, caches non-null data under that name unless the file already exists, and moves the widget when startRead allows it. Nothing in it checks whether the reader is still alive. For a chapter that was saved earlier, the call probably arrives after a delay, so it can land after the activity has been paused, stopped and destroyed. It then works on dead state and views.

The class already keeps an isdestroy flag, so I will return early from showChapterRead when that flag is set. Guarding the one entry point covers both the delayed call and any late network reply that ends up there. It also means I don't have to find and cancel each scheduled callback. I'll add a note to the method's comment saying that it does nothing once the reader has been left.

The test needs a driver step that leaves the screen the way the back key does. The test logs in and reads once so the chapter is saved. It then opens the reader again from book detail and waits for getchapterlistnew. After that it leaves the reader and lets time pass, which should end with no crash.